Several BoardPanel query methods have names that contradict what they do. isFull reports selection or edit mode, isEditing reports whether a folder is open, and hasSelection and hasCheckedItems actually leave edit mode or clear checks. Callers and tests read misleadingly. The methods should be renamed to match their behavior.

BoardPanel delegates to either the grid view or the list view depending on viewMode. isFull returns gridView.isEditMode() in grid mode, so it reports whether the user is selecting, not whether the board is full. isEditing returns gridView.isFolderOpened(), so it is about an open folder. hasSelection and hasCheckedItems both call gridView.exitEditMode() in grid mode, so they are actions with side effects, yet they are named like questions. Because of this, MainBoardActivity calls "hasCheckedItems()" as a bare statement before showing menus, and the openNote gates check "isFull() == false". Both read wrongly. I'll rename them to isSelecting, isFolderOpen, handleBack and exitSelection. The doc comments already describe that behavior. This is a rename only, with no logic change.

All call sites have to move together. That covers MainBoardActivity (settings, new folder, new note, send play, pen picker, and both open-note gates), MainBoardActivityTest, and BoardPanelTest. Callers of hasSelection, probably in the back-press handling, still need to be found. The existing assertions stay as they are apart from the names. After entering edit mode, isSelecting should be true. exitSelection should return true. Clicking a list item should make isFolderOpen true. Going back through the toolbar should make it false.